Several view models check that a resource's data is a given response type and then cast it again explicitly every time they use it. These casts are redundant, clutter the LiveData transformations and draw compiler warnings. They should go, with behaviour left exactly as it is.

In PasswordDetailViewModel, the transformation for GetUserKeyInfoRestResponse and the one for YundingUpdateCodeRestResponse each check `it.data is ...`. They then write `(it.data as ...).response` both in the null check and in the assignment to `result.value`. Once the `is` check has passed inside the same `&&` chain, Kotlin can smart-cast `it.data`, so the explicit casts do nothing. UpdatePasswordViewModel and KeyViewModel follow the same pattern, including the paging code that reads topAuths, auths and nextPageAnchor, so I clean those up in the same pass.

I could bind `it.data as? X` to a local, but relying on the smart cast is the smallest change and keeps the conditions readable. The catch is that a smart cast only compiles when `data` is stable: a `val` in this module with no custom getter. I still need to confirm that on the resource class. The status, non-null and type checks stay as they are, so what gets emitted should not change. Tests should pin down that a SUCCESS with a body emits the response, and that loading, error or a missing body leaves the existing defaults.